The Bomb entity refers to libGDX math types and fields by short names that are unclear: `com.badlogic.gdx.math.h` and `g`, and fields like `.f` and `.e`. These names do not match the libGDX API the rest of the game uses. As it stands the class probably will not compile against libGDX. It needs to use the real vector and rectangle types and their named fields, so it compiles and reads clearly.

Bomb stores its position as `com.badlogic.gdx.math.h` and its sprite bounds as `com.badlogic.gdx.math.g`. It sets `sprite.f` and `sprite.e` to `unitScale` in the constructor. Those names are unclear, and libGDX exposes `Vector2` and `Rectangle` with `x`/`y` and `width`/`height`. The new GameScreen already imports the real types. NpcBase and Powerup are moving to `Vector2` and `Rectangle` too, so Bomb has to match. Otherwise `getPosition()` hands callers a type they cannot use. In Powerup the same short fields map as `e` to `width` and `f` to `height`. That matches here: `sprite.f` becomes `height`, `sprite.e` becomes `width`. Both get `unitScale`, so either mapping gives the same result.

I keep the fully qualified form rather than adding imports, so the edit stays narrow. The field type, the constructor parameter and the `getPosition()` return type all change together. Any other use of `.d`/`.e` on Bomb's position elsewhere in the file still needs a look. Callers that construct Bomb must pass a `Vector2`. A test should check that a new Bomb's sprite width and height equal `unitScale`, and that `getPosition()` returns the same `Vector2` instance that was passed in.